The parameter pages are hard to follow because of misleading names. The pager adapter keeps an int it calls a sample count and passes it on only to the type-5 (vibration) page, but the value is probably the assigned inspection id, not a count. Several fragments also have factory methods with stray numeric suffixes (newInstance7, newInstance2, newInstance6, newInstance3), plus locals and fields named things like descriptionView2, lastText3 and calendar12. I want each name to say what the thing holds, with one plain factory name per fragment and no change in behaviour, so the next reader doesn't misread the code.

Today the adapter's constructor takes an int parameter named sampleCount, stores it in a final field of the same name, and getItem passes it only to VibParameterFragment.newInstance for type 5. The comment above that case also says "sample count". The value is probably the assigned inspection id rather than a count, so I rename the constructor parameter, the field and the comment to assignedInspectionId. The parameter is positional, so callers still compile unchanged. I still need to check the call sites and the matching parameter name inside VibParameterFragment so the meaning is the same at both ends.

The other types are built through factories whose names carry suffixes that mean nothing: NumericParameterFragment.newInstance7, DateParameterFragment.newInstance2, ImageParameterFragment.newInstance6 and ResponseParameterFragment.newInstance3. Text, Gps and Signature already use plain newInstance, so I rename these four to match instead of adding aliases and keeping two names for the same thing. Each is a static method on its own class with the same (paramItem, currentUser, position, userData) signature. I should check whether ParameterFragment declares a static newInstance that these would hide, and update the {@link} javadoc references in Image and Numeric. While I'm in those fragments I also rename the vague names: descriptionView2 becomes responseSetDescriptionView, lastText3 becomes lastValueText, and the calendar locals and lambda parameters in the date and time pickers get names like shown and picked. Any other references to these public fields need a search.

Nothing about behaviour should change. The same fragment class is returned for each type and the same int reaches the vibration page. A test should confirm that getItem gives the expected fragment class for each type from 2 through 8 and that the type-5 fragment receives the id passed to the adapter.